The credit mall's labels are not checked, and they can break without any test failing. The home tab that opens the mall has to read 积分商城 in full on a single line. On each mall row and on a good's detail page, the score has to be followed by its unit 积分, and the exchange count has to come after the words 已兑换. Today the tests only read the bare number views. A label that is missing, misplaced or wrapped across lines can ship and leave users looking at numbers with no meaning.

At the moment j41_browseAndSearchTheCreditMall opens the mall by clicking R.id.tv_tab_score on the activity returned by openHome(). It then checks only the text of the number views: tv_good_score, tv_people_count, and tv_score on the good's page. The static words that give those numbers meaning sit in sibling TextViews with no id of their own. Because of that, nothing checks that the unit 积分 comes after the score or that 已兑换 comes before the count. Nothing checks the tab label's wording or how it wraps either.

I'll keep the HomeActivity in a local so I can inspect the tab before clicking it. I'll check that it reads 积分商城 and that getLineCount() is 1, so a narrow tab that wraps the word fails the test. For the unlabelled siblings I'll add a small helper, beside. It takes the view for an id, takes its parent as a ViewGroup, and reads the child at that view's index plus a step: 1 for the view after it, -1 for the view before it. I prefer this to giving the labels ids, because what I want to pin down is where they sit next to the number, not only what they say. It also works the same on a list row and on the detail screen's decor view. The cost is that it assumes the label shares a parent with the number. If a layout wraps the number in its own container, the cast or the index would point at the wrong thing, so I need to check both layouts. Index minus one on a first child would also fail, and that failure is wanted.

The same concern shows up elsewhere. SocialTestSupport gets an equivalent one-line check for 添加照片 under the add-photo button. AppTestBase gains tapOn and tilesOfOneHeight for similar layout checks. The layouts themselves probably need fixes so these new checks pass: single-line tabs and labels kept next to their numbers. Those fixes belong in the resource files, not in this test.

The test should pin down three things. The tab text and its single line. 积分 directly after the score on both the row and the detail page. 已兑换 directly before the count on both.